The update screen's handler sends and switches on bare integers such as 2401, 2404, 82, 1006 and 16721600 through 16721621. No one can tell what these codes mean without looking elsewhere, and they can easily drift out of step with the code that sends or receives the same messages. I want every message code in this activity expressed through the project's shared message constants, so the intent is readable and the activity stays tied to the same definitions as the rest of the app. Runtime behaviour must stay exactly the same.

Today this activity talks to several handlers with raw numbers. It posts 2401 to its own `mHandler` when an already-downloaded APK is found, sends 82 to `DownLoadManageActivity.getHandler()` alongside the install intent, and sends 1006 to `BaseApplication.getHandler()` on exit. In `onOtherCallback` it switches on 2401 and 2404 for download finished and failure, on 16721600–16721606 for the 91 assistant update flow, and on 16721620–16721621 for the Wandoujia flow. The only hint of a constant name is the debug log text "DownloadMsg.Finished msg" under case 2401, which already points at a named constant the literal was meant to be.

The issue is not a wrong value but an unreadable and fragile one. These codes are shared with other parts of the app: the download manager, the application-level handler, and whatever drives the 91 and Wandoujia updates. If anyone renumbers a message there, this file silently stops reacting. Referring to `MessageConstant` ties this activity to that single source of truth.

I could declare private constants at the top of the activity. That would improve readability, but it would copy the numbers yet again and keep the drift problem. The project appears to already group these codes in `MessageConstant`, with nested groups such as `DownloadMsg`, `MainMessage`, `Update91Message` and `UpdateWandoujiaMessage`, plus a top-level `IntentJobData`. Using those directly is the better choice. I still need to confirm each name exists and carries the same value the literal had: 2401 for `DownloadMsg.Finished`, 2404 for `Failure`, 82 for `IntentJobData`, 1006 for `MainMessage.SendReport`, and the 16721600-series values for the update messages. The mapping also has to be right member by member. For example, 16721603 and 16721606 share a branch, and they should become `DownloadStart` and `InstallGcStart` in the same fall-through.

Because most of these names become `case` labels, each must be a compile-time constant, meaning `static final int` initialised with a literal. If one of them is computed at runtime, the switch will not compile. I need to check that in the constants class rather than assume it. Two constants in the same switch cannot share a value, or the compiler will flag a duplicate label, which is actually a useful check on the mapping. The Chinese user-facing strings and the logic inside each branch stay untouched.

Nothing else in this file needs to change, because the sends and the cases move together. Other senders of these messages are probably already using the constants or literals of the same value; either way they keep working as long as the values match. The misspelled `StartResquest` is the existing member name, so I use it as is instead of renaming it here.

For verification, compiling is the main guard, since it catches missing names, non-constant labels and duplicate cases. Beyond that, a small test should assert that each constant equals the literal it replaces. The behaviour also needs to hold end to end. An existing downloaded file should still trigger the install prompt through the finished message. A failure message should still reset `isDownloading` and delete the setup file. The 91 and Wandoujia start and responded messages should still toggle `lLupdate` and update `tv_update` as before.